The ArPLS baseline-correction code spells its iteration-stop residual threshold as "threshlod" everywhere. The misspelling appears in the 2D fork/join worker's field, its constructor parameters and Javadoc, the 2D entry points, and the 1D baseline API. It shows up in IDE parameter hints and generated docs, makes the code harder to search, and invites further typos. I want it spelled "threshold" consistently across the ArPLS baseline code. Callers pass it by position, so they should notice nothing. Behaviour must stay exactly the same.

Right now ArPLS2D_MulTheard stores the threshold in a private field called threshlod. Both constructors take a parameter of that name and copy it into the field. The compute path passes it to BaseLineCor1D.ArPLS1D for each index from start to end, and when it splits the range it passes the same value on to the left and right subtasks. The spelling is carried the same way through BaseLineCor2D.Arpls2D and _Arpls2D, and through AutoBaselineCorrByArpls.baseLine1DByArpls, getBaseLine1DByArpls, getBaseLine1DByArpls2 and the calls to arplsBaseLineCorrect. Nothing is wrong at runtime. This is purely about the name.

The fix is a plain rename of every identifier spelled threshlod, plus the @param tags in the Javadoc. I am keeping it to this one word. Other names nearby are also odd, such as lamda, Maxiter and the MulTheard class name. Renaming the class would break every caller that uses it, and it would mix an API change into what should be a zero-risk edit. The field is private and the rest are parameter names, so Java callers bind by position and nothing outside needs to change. That holds for the two ForkJoinPool callers in _Arpls2D, which pass the value positionally to the six-argument constructor.

The one thing to watch is shadowing. In each constructor the parameter and the field share a name, so the assignment must stay written as this.threshold = threshold. If "this." were dropped, the parameter would be assigned to itself, the field would stay 0.0, and the stopping threshold would silently change. The recursive split reads this.threshold when it builds the subtasks, and the leaf loop reads the bare name threshold, which resolves to the field because compute has no local of that name. I also need to rename every usage in the same pass. A leftover reference would fail to compile rather than misbehave, so the compiler will catch anything I miss.

Beyond these files, I still need to grep the project for any other occurrences of threshlod. That includes the parameter name inside arplsBaseLineCorrect, ArPLS1D's signature, and any documentation. Renaming those too keeps the spelling consistent, although it is not required for correctness.

For tests, the point is that behaviour does not change. Running Arpls2D and baseLine1DByArpls on a fixed spectrum with a fixed lamda, threshold and Maxiter should give the same arrays as before. For the worker specifically, a test should show that a non-default threshold actually reaches ArPLS1D, for example because it changes the result compared with a different threshold. That guards against the this-shadowing mistake above.